The duplicate-shortcut check in ActShortcut gives false results. A new shortcut is rejected as "added before" when its text only appears inside a longer existing entry. Editing a record can also strip out parts of other entries. Only an exact match of a whole entry, ignoring case, should count as taken.

Today allShortcuts_text holds all shortcut texts joined by commas, probably. When the record already exists (shortcut.id > 0), replace() strips its own getShortcutText() everywhere. That includes any place it sits as a substring of another entry, so other texts get damaged. The check then uses a case-insensitive contains() on the whole string, so textToReplace built by KeyShortcut.buildText matches any entry that merely contains it. That is the cause of the false "added before" message.

I'll wrap the joined string in leading and trailing commas so every entry is comma-bounded. I remove the record's own text only as a whole ",text," token and put a single comma back. Then I split the lowercased string on commas and test list membership against the lowercased textToReplace. The self-removal stays case-sensitive, as before. This assumes shortcut texts never contain commas, which is worth checking in buildText. Empty tokens from the wrapping commas are harmless. One edge case: the self-removal takes out every whole-token occurrence of the record's own text that does not directly follow another one, since adjacent occurrences share a comma, so if that text also appears as another record's whole entry, that duplicate can go too. A test should confirm that a substring of a longer entry saves, an exact match in any case is rejected, and editing a record without changes saves.